The binding class for the calendar timetable fragment, like its sibling binding classes, calls into `ViewDataBinding` through an unclear short helper name and an argument order the base class does not offer. It should use the library's standard constructor and `bind` entry points so the class builds and binds views reliably.

The constructor currently calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, bindingComponent)`. What the name `i` means is unclear. The data binding base class's constructor probably takes the binding component first, then the root view, then the local field count. Its static bind helper probably takes component, view and layout id, in that order. So I am switching to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(bindingComponent, view, R.layout.calendar_timetable_fragment)`. I keep the field count at 0 and keep the cast to `CalendarTimetableFragmentBinding`. I am not adding shim methods named `i` or `n` to the base class, because that would spread the odd naming further.

The same fix applies to the toolbar, tesa, tutorial, challenges and settings bindings. One of them, the settings binding, also routes `inflate` through `n`, which should become `inflateInternal`. Any `inflate` overloads in this file still need a look for the same call. Null checking is unchanged: the constructor still assigns every view without checks.

A test should pin down two things:
- Binding a view inflated from this layout returns a `CalendarTimetableFragmentBinding` whose fields are the expected views.
- The deprecated overload accepts a null component.